Clean up small readability problems in the menu and cart code. There are throwaway locals with unclear names, such as `wear`, `tt` and `ser`, and a variable named `desc` that actually holds a price. There are also dead statements and empty `if` blocks. None of this changes behaviour. It makes the code harder to read and maintain, so it should be tidied while keeping behaviour exactly the same.

In `SubMenuActivity.open`, the intent is held in a variable called `wear`. The serialized sub-food list sits in `tt` and is used only once. In `onCreate`, the extra is read into `ser` and then immediately parsed. I'll inline the single-use strings and rename the intent to `intent`.

The extra keys "menu" and "image", the "[]" default and `ACTIVITY_REQUEST_CODE` stay exactly as they are. That way the sender and receiver still agree. A missing extra still parses into an empty list, and `startActivityForResult` is called the same way.

The same kind of cleanup applies in the related classes. In the cart row builder, `desc` becomes `price`, and a bare `row.findViewById(R.id.itemCV)` call whose result is ignored goes away. I'll drop an empty `if` after parsing pickup times. `Constants.formatPrice` can return the formatted value directly. `MenuItemModel.getImgUrl` has an empty conditional and an alias variable; both come out, and the method replaces on `Img` directly. It still throws on a null `Img`, as its comment says. Since this is pure refactoring, the useful test checks that opening a sub-menu still delivers the same list and image URL and that formatted prices are unchanged.